NetworkConnectionInfo in the rosetta package, and its Builder, extend a local NetworkInfo type rather than the transport library's abstract NetworkConnectionInfo and its Builder. As a result, the objects this class builds cannot be passed to library code that expects the library type. The class should subclass the library's NetworkConnectionInfo and Builder directly, so built instances are accepted wherever that type is required. Setting network type and mobile subtype, building, and comparing instances should keep working as they do today.

Today the class extends NetworkInfo, and its Builder extends NetworkInfo.Builder. The overridden setMobileSubtype, setNetworkType and build declare NetworkInfo.Builder or NetworkInfo as their return types, and equals tests for instanceof NetworkInfo before casting. The parent is the wrong type, so nothing here satisfies the library's NetworkConnectionInfo contract. Other classes in this package, such as LogResponseData, are moving onto the library types they should implement in the same way.

The difficulty is that the local class has the same simple name as the library class, so an import would clash. Renaming the local class would also work, but I would then have to check every reference to it. I'd rather keep the name and refer to the library class by its fully qualified name, com.google.android.datatransport.cct.internal.NetworkConnectionInfo. That name goes in the extends clause, in the nested Builder's parent, in the three overridden return types, and in the instanceof check in equals. Inside equals, the later cast still targets the local class. I'll reword the comment above that check so it names the library type, and leave the rest of equals as it is. Builder fields left unset still stay null, and build() still passes networkType and mobileSubtype through to the constructor.

I still need to check whether anything else refers to NetworkInfo or relies on these return types. A test should confirm three things: a built instance is an instance of the library's NetworkConnectionInfo, the setters return a library Builder that chains, and two instances built with the same type and subtype are equal.